On settings screens hosted in the navigation fragment, the toolbar back arrow and the hardware back key do not follow the settings presenter's own navigation state. The arrow is decided from a screen-stack count or a "showBack" fragment argument, and back is handled through a screen-popping call the presenter no longer models. Screens that do not use a back stack at all end up with the wrong arrow. Toolbar menu clicks should also reach subscribers through the app's event registry, so menu handling works the same here as on other screens.

Right now, when a SettingsFragment is present, the fragment decides the back arrow in two ways. If the presenter's screen stack holds more than one entry, it shows the arrow. Otherwise it reads a "showBack" boolean from its own arguments. Both the key-down handler and onBackPressed find the child fragment by getFragmentTag() and, on back, call the presenter's popScreen(). The toolbar's menu listener is a method reference to onOptionsItemSelected, and the AppBarLayout params get their scroll flags cleared.

The trouble is that the presenter now owns the relevant state. It knows whether it runs with a back stack at all, and it knows whether the first screen should show back. Reading the argument here duplicates that decision and can drift from it. A screen without a stack should not be judged by stack size. So the rule I want is this: when the presenter's back stack is disabled, use the presenter's showBack flag. When it is enabled, show the arrow only if the back stack holds more than one entry, and leave it false otherwise. Back handling calls the presenter's navigateBack() instead of popScreen(), so the presenter alone decides whether it consumed the event. If there is no fragment or no presenter, both paths still return false and leave back to the caller.

I thought about keeping the argument as a fallback next to the presenter flag. That would leave two sources of truth, though, and the argument is exactly what goes stale. Dropping it means whoever builds the presenter has to set showBack correctly. I should check the places that currently pass "showBack" in the bundle, because they probably need to hand it to the presenter instead.

Several other edits ride along with this. The child-fragment lookup and the scroll-flag clear move to the accessors this class now uses, l().D(...) and the layout params' field a. What those names mean is unclear, so I should confirm they are the same child fragment manager lookup and the same scroll-flag field. The menu click listener becomes a MultiCallback bound to this fragment, and a MenuListener is registered with EventSubscriberRegistry, so menu events go through the shared event path that the folder screen also dispatches into. Registering on every setupToolbar call may add duplicates, so unregistering on teardown still needs a look. I also mark setupToolbar and onBackPressed as overrides.

A test should pin down three things. With the back stack disabled, the arrow follows showBack exactly. With it enabled, a single-entry stack shows no arrow and a deeper stack shows one. A back press returns navigateBack()'s result, and returns false when the presenter is null.